The bordered card on the debit micro-settlement receipt builds its 8dp rounded outline by calling RoundedCornerShapeKt through an opaque one-letter helper, `l`. Nobody reading the code can tell from that call what shape it produces. The same pattern shows up in the other receipt and bottom-sheet screens. The shape calls should be readable and name the Compose API they mean. The rendered border must look exactly as it does today.

In this receipt partial, after the "digital_expense_debit_micro_settlement_receipt" label, the code builds `borderedModifier`. It does this with BorderKt.border on Modifier.Companion, passing a 1dp width, the ContractReceiptBorderNormal colour from the theme, and a shape from `RoundedCornerShapeKt.l(Dp.constructor_impl(8.0f))`, cast to Shape. The name `l` says nothing. From how it is called, one Dp argument and a shape result, it is most likely the single-size rounded-corner factory. The sibling receipt files and AssuranceContractPropsSection use the same `l` form. BottomSheetSimple uses `L` with four corner arguments plus a mask, and the attachments sheet uses a no-argument `L()` that probably gives the circle shape. So I want each call to name the real Compose function: `RoundedCornerShape(Dp)` here and in the other single-size spots, `RoundedCornerShape_a9UjIt4$default` where the four-corner form is used, and `getCircleShape()` for the no-argument one. I am keeping the `(Shape)` casts and all the other arguments as they are, so behaviour stays the same.

The main risk is overloads. `RoundedCornerShape` has Dp, Int-percent, Float and per-corner variants. The argument here is Dp, so the Dp overload is the one to check. Other callers in the project probably still use the short names and need a look as well. The code comment in the attachments sheet that mentions `L()` should be updated to match. A screenshot or semantics test should confirm the receipt border still shows 8dp rounded corners at 1dp in the normal border colour.